Sign in with Apple does not work: the login request does not carry the authorization code under the field names the backend expects. The auth view models also read the stored login type through an accessor that no longer fits the Prefs API. Apple login should succeed, and the stored login type should keep surviving the prefs reset.

Today the Apple path in SignInAuthFragmentVM builds a GloAppleLoginRequest with a `reg` field holding an AppleReg whose code is `authorizationCode`. That shape probably does not match what the server takes. Renaming the request fields to `apple` and `auth_code` is the simplest fix. Since the model's property names seem to be the keys sent on the wire, the properties of GloAppleLoginRequest and AppleReg themselves also need renaming, and any serializer annotations still need a look. The surrounding code stays as it is: saveLoginType(Apple) still runs before the request is posted, and userAppleRequest still receives the value.

In save(), the login type is read through the `loginType` property. I switch it to prefs.getLoginType() to match the Prefs accessor. The order must not change: fbToken and loginType are read before clear() and written back after it. ReauthenticateFragmentVM needs the same edit. A test should check the serialized Apple request body and that the login type survives clear().